When a location is requested but can't be delivered, the caller is never told. This happens when coarse location permission is missing, or when the network provider is absent or disabled. Callers should be notified that location is unavailable instead of waiting forever. Otherwise any UI or logic waiting on the result stays stuck.

Today `requestLocation` returns silently when the `ACCESS_COARSE_LOCATION` check fails. When no cached location is available, it only calls `requestSingleUpdate` if the network provider exists and is enabled. If it isn't, nothing happens and the callback never fires. The callback seems to be registered in `pendingCallbacks` before that branch, so it probably also lingers there. A later `onLocationChanged` could then fire it unexpectedly, or it could just leak. The `LocationCallback` interface already offers `onUnavailable`, so the fix is to call it on both dead-end paths.

In the provider-missing branch I remove the callback from `pendingCallbacks` before calling `onUnavailable`. That keeps it from being notified twice, and it avoids touching other callers still waiting on an update already in flight. In the permission branch, I should check whether the callback has been added to the pending list yet. If the check runs first, notifying is enough. Tests should cover both cases: with permission denied, `onUnavailable` fires once and `onLocation` never does; with the network provider disabled, the callback gets `onUnavailable` and is not left pending.